The HTTP client helpers in SSLIgnoreUtil currently accept any server certificate and any hostname, so a connection succeeds even when the server presents a certificate that does not chain to a trusted root or was issued for a different host. We want server certificates checked against the platform's default trust store and the requested hostname matched against the certificate, so these mismatches make the handshake fail. Callers should keep using the same helpers and get normal platform validation with no code changes.

Right now, every server-side check in SSLIgnoreUtil has an empty body with a "Trust all servers" comment. That covers the two-argument checkServerTrusted on TRUST_ALL_MANAGER and the two-argument, Socket and SSLEngine overloads on the X509ExtendedTrustManager defined further down. The HostnameVerifier's verify method simply returns true. Any certificate chain and any hostname get through. Callers receive an SSLSocketFactory and a verifier from these helpers and expect ordinary HTTPS behaviour, so the fix belongs here, behind the same entry points.

I could rebuild the SSLContext from the default TrustManagerFactory and drop these custom managers entirely. That changes what the factory methods hand out and how callers wire them up, and the extended manager's other overrides might be there for a reason. The smaller move is to keep the existing classes and have their server checks delegate. I'll get the platform's X509TrustManager once by calling TrustManagerFactory.getInstance with the default algorithm, initialising it with a null KeyStore (which means the system trust store), and taking the first X509TrustManager it returns. I'll hold it in a static final field declared before TRUST_ALL_MANAGER. If the factory throws, I'll wrap the exception in a RuntimeException. If no X509 manager comes back, I'll throw IllegalStateException, because that is a broken environment and not something to work around.

For hostnames, writing my own matching of subject alternative names and wildcards would be easy to get wrong. OkHttp's OkHostnameVerifier.INSTANCE already does this, and the project probably already depends on OkHttp since it builds clients from these pieces. That still needs a quick check of the dependency, and of whether the internal tls package is reachable from the OkHttp version in use. So the verifier will delegate to it and pass through the host string and session.

There is one subtlety in the extended manager. The Socket and SSLEngine overloads carry context the JDK uses for endpoint identification and algorithm constraints. If the default manager is itself an X509ExtendedTrustManager, which is normal on the JDK, I'll forward to the matching overload with the socket or engine. Otherwise I'll fall back to the plain two-argument check. The two-argument overloads just forward directly. Their signatures now need to declare CertificateException on TRUST_ALL_MANAGER, since the delegate can throw it. The client-side checks are not part of this work, and I'm leaving them as they are. The field name TRUST_ALL_MANAGER and the class name no longer describe the behaviour, but renaming would ripple out to callers, so I'm keeping the names for now.

Tests should cover three cases. A self-signed or otherwise untrusted server chain passed to each checkServerTrusted overload must throw CertificateException. A chain that does chain to a default root must pass. The hostname verifier must return false when the session's certificate does not cover the requested host, and true when it does. An end-to-end test against a local TLS server with a self-signed certificate should confirm the handshake now fails through the factory these helpers return.